The gradient progress bar renders wrongly in a few ways. With wrap_content or an unconstrained width, the view takes 65% of the screen width, but the bar's drawing and per-step width are based on a different width. A custom background colour is ignored, and from the second draw on the background can pick up the progress gradient. Progress is capped at 100 even when a different maximum is set. The bar should fill its measured width, use the chosen background colour, and respect the configured maximum.

In onMeasure I read getMeasuredHeight and getMeasuredWidth into viewHeight and viewWidth, and derive unitWidth from them, right after super.onMeasure. Only afterwards do I call setMeasuredDimension with my own width, which is 65% of screenWidth for AT_MOST or UNSPECIFIED modes. So the cached sizes come from the superclass's measurement, not the final one, and the background rect and unitWidth disagree with the real view width. The fix is to read the measured values after setMeasuredDimension. I am not recomputing unitWidth elsewhere, so a changed maxProgress still takes effect only on the next measure pass.

In onDraw the background is painted with DEFAULT_BACK_COLOR rather than the backColor field, so whatever the getter and setter expose never shows. The same paint is probably given a gradient shader later in onDraw for the progress fill. A shader overrides the solid colour, so on the next frame the background round rect would be drawn with the leftover gradient. Clearing the shader before setting backColor keeps each draw independent of the previous one. I prefer this to allocating a second Paint, since reusing the paint is how the class already works.

setProgress clamps anything above 100 to 100 regardless of maxProgress. Clamping to maxProgress instead makes values above the maximum stop at a full bar, and lets values between 100 and a larger maxProgress through. Negative values still pass unchanged, and nothing calls invalidate there; I update the comment to describe the new cap accurately. A test should check that the measured wrap_content width equals the cached viewWidth, that unitWidth equals viewWidth divided by maxProgress, that the background uses the chosen backColor on a redraw, and that setProgress caps at a non-100 maxProgress.